The previewer code is cluttered with explicit casts on values whose type the compiler already infers. Examples are the results of SlowOperations.allowSlowOperations, PropertyUtil.getModuleModel and project.getService, plus a Boolean unboxing cast. These casts add noise and hide real type mismatches. Remove them without changing behaviour.

In this provider, the class lookup casts the result of SlowOperations.allowSlowOperations to PsiClass[]. The inheritor search result is cast to Collection<PsiClass>. allowSlowOperations probably takes a generic computable and returns its own type parameter. If so, the lambdas already give PsiClass[] from findClasses and Collection<PsiClass> from findAll(), and both casts are redundant. The unchecked cast to Collection<PsiClass> in particular could mask a real mismatch later. I should confirm the signature is generic before dropping them. If it returned Object, the code would stop compiling.

The other files need the same cleanup. The OhosModuleModel casts on PropertyUtil.getModuleModel go in HosFACardProvider, HosETSStageCardProvider and HosProjectUtil. project.getService in PreviewerLogFactory is generic in its class argument. The Boolean cast in XmlEventHandler is redundant because the Optional is typed Optional<Boolean>. For getModuleModel, I still need to check that its declared return type is OhosModuleModel. Behaviour stays unchanged, including the null and empty-array checks. A clean compile with no new warnings is the main test. The existing preview tests should still pass.